The forgot-password dialog class is hard to read in a few places. In initUi, the local AlertDialog.Builder is named mDialog, which looks like a field and is easily confused with the real mAlertDialog field. The SharedPreferences lookup passes a bare 0 as the mode, which hides its meaning. The network callbacks name their int parameter qcode, an unclear name that does not say what it holds. Please tidy these so the code reads clearly and matches usual Android conventions. Behaviour must not change: same dialogs, same layouts, same requests, same toasts.

The dialog is built in initUi. A local AlertDialog.Builder is created with the "AlertDialog_PopupWindow" style, looked up through MResource.getIdByName. It then picks "dialog_forget_psw" for landscape or "dialog_forget_psw_ver" for portrait, builds mAlertDialog from it, sets gravity, shows it and sizes the window. The builder local is called mDialog. By the "m" prefix convention that reads as a member field, and sitting next to the actual field mAlertDialog it invites mistakes, such as someone later calling dismiss on the wrong object. I'll rename the local to builder. It is used only inside initUi, in both branches of the isLandscape check, so every use there has to change with it and nothing outside the method is affected.

In onClick, preferences is assigned from mActivity.getSharedPreferences("LoginMemory", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime and makes the intent obvious. That needs an import of android.content.Context. I keep the "LoginMemory" name exactly as it is, because any other code that reads that file must still find it. I considered also pulling the preferences lookup out of onClick, since it runs on every click, but that would go beyond a readability cleanup, so I leave it where it is.

The two OkhttpUtil.post calls pass anonymous CallBack instances. One goes to get_Phone_code and the other to Forget_psw, and each overrides onResponse(String, int) and onError(Call, Exception, int). In all four overrides the int parameter is called qcode. It is never read in these bodies: the code comes from the JSON "code" field, and onError only shows a toast. So renaming it carries no risk. I'll call it id, which probably matches the parameter name the CallBack interface declares, though that is worth confirming in the interface itself. Java ignores parameter names for overriding, so the signatures still match either way. I also need to check that no body already declares a local called id that would clash. From the bodies I can see, they use jsonObject and code, so there should be no clash.

I'm deliberately not touching anything with observable effect. That covers the layout and style names, the window size fractions, the gravity values, the request params such as clientType, and the toast text "网络错误，请稍后重试". Each of those is either user-visible or part of the contract with resources and the server.

Since this is a pure rename plus swapping a literal for its named constant, the file has to compile unchanged in behaviour. The class name Forget_Psw_Dialog and field names such as mActivity and mAlertDialog stay as they are, so callers elsewhere are unaffected. Renaming public things would ripple into other files, which this task does not ask for.

For verification, a test or manual check should confirm that the dialog still opens with the correct layout in both orientations, at the expected size and gravity. It should confirm that the back image dismisses it, that the code and reset requests still fire and handle success and error responses the same way, and that preferences are still read from the same private "LoginMemory" file, so stored login data is still picked up.